The shared components object exposes an `ActivityProvider` under the name `applicationCreationHelper`. That name says nothing about what the object is. Code in `OfferWall` that reads the starting activity, the foreground activity or the application context through it is therefore hard to follow. The field should be named after what it holds, with no change in behaviour, so the SDK's wiring reads clearly to maintainers.

`Framework.Components` creates one `ActivityProvider` and stores it as `applicationCreationHelper`. `Framework.contextReference` returns it. `OfferWall` reaches it the same way in five places. It calls `setStartingActivity` at start, passes it as the context reference to `OfferWallShowHandler`, reads `applicationContext` when applying CCPA or GDPR consent, and reads `foregroundActivity` when building the virtual currency request. The mismatch between the field's name and its type is the whole problem. I am renaming the field to `activityProvider` so it matches its type. I am keeping the `contextReference` getter and only pointing it at the new name, because callers elsewhere probably rely on it.

This is a pure rename. The instance, its type and the way it is created stay the same, so nothing at runtime should differ. I have to update every use in `OfferWall` along with the declaration in `Framework`. Any other file that reads `components.applicationCreationHelper` still needs a search, because it would stop compiling. No new test is needed. The existing tests should still pass, and a clean build confirms that nothing still uses the old name.